The settlement screen still relies on the old dish-list adapter and the old payment-start screen. Both are being retired in favour of what the rest of the app already uses, and the order-detail screen is being moved over the same way. Until the settlement screen is moved too, it keeps the project tied to the old pieces.

The settlement screen should still show the ordered dishes in its list. Its pay button should open the same takeaway payment-start screen the order-detail flow uses, with the same transition animation. That keeps both paths to payment consistent.

Right now JieSuanActivity declares mCaipinAdapter as a CaipinAdapter and builds one in onCreate. It hands it mList_A through setmList and attaches it to the caipin_lv ChildListView. The pay button's onClick starts ZhiFuStart_Activity and then applies the SugarConfig.getAnim(0) transition. CaipinAdapter and that payment screen are probably on their way out, since DingDanXiangXi_Activity2 is dropping them too. So this screen has to stop referring to them, or it will be the last thing holding them in the build.

JiuPinAdapter is already imported here and drives the wine list. It takes the same setmList(List<Brick>) call, so it can back the dish list without touching how mList_A is filled. I'll keep the field name mCaipinAdapter so every later use in the class still compiles, and only change its declared type and constructor. The CaipinAdapter import goes. For payment, the pay button now starts ZhiFuStart_Activity_waiami, imported from the waimai entity package, matching the order-detail screen. The animation call and the note about returning here from payment stay as they are.

Two things still need a look. First, JiuPinAdapter's row layout may not show every field a dish row needs, such as quantity or price. Second, the order-detail screen passes extras like dd_id and fd_name when it opens the payment screen, but this button passes none. I need to confirm the takeaway screen copes with missing extras. A test should check that the dish list fills from mList_A through the new adapter, and that tapping pay launches the takeaway payment-start screen.